The binding generated for the lock name screen is named as if it belonged to an edit dialog (AbstractEditDialogBinding / EditDialogBinding), but it binds lock_name_act. The name misleads readers. The binding classes should be named after the lock name layout, with behaviour unchanged.

LockNameAct inflates R.layout.lock_name_act through DataBindingUtil.setContentView and casts the result to AbstractEditDialogBinding. It then uses tvEdtTitle's leftTv and rightEdt and wires ensureBtn to a ClickHandler. The mapper's LAYOUT_LOCKNAMEACT case returns an EditDialogBinding for the "layout/lock_name_act_0" tag. So the class names point to a dialog that is not the layout actually bound. Anyone looking for the lock name binding ends up reading edit-dialog code.

I am renaming both classes, to AbstractLockNameBinding and LockNameBinding. I am not adding a new pair beside the old ones, because that would leave the misleading names in place. The fields (ensureBtn, tvEdtTitle, topTitle), the constructor arguments and the bindings indices 4, 2 and 1 all stay as they are. Only the names change. The activity's import, its field type and its cast must change along with the mapper's import and its constructor call. Any other users of the old names probably need a project-wide search. A test should check that inflating lock_name_act yields a LockNameBinding, and that the cast in initViews succeeds.